In the sale revise screen, the quantity, weight and spoken-text variables in `submit()` and in the weight input watcher have names that are unclear or misleading. `carCount` and `carWeight` hold the sale count and sale weight typed into the form, not anything about a car. `sdWeight` and `sdResult` use a prefix whose meaning is unclear. A reader of the stock-check and pricing logic has to work out what each value is. Please rename these locals so they say what they hold. Behaviour, messages and spoken output must stay exactly the same.

In `submit()`, two locals are read from `binding.countEt` and `binding.weightEt` with `StringUtils.parseDouble(..., null)`. They are named `carCount` and `carWeight`. After parsing they drive everything that follows: the required and non-zero checks with their toasts, the remaining-stock calculation through `MoneyUtils.deduct`, the `setTempSaleCount`/`setTempSaleWeight` writes, the total price through `MoneyUtils.multiply`, and the voice text. That text is built in a `StringBuilder` called `sdResult` and passed to `VoiceSpeaker.getInstance().speak`. In the weight `TextWatcher`, the parsed input is `sdWeight`, and it is compared against `currentRemain`. Every one of these values is the line's sale quantity, sale weight or TTS string. The names say none of that.

The cause is only naming. The behaviour is fine, but it is hard to read. The surrounding comments already talk in sale terms: "the count is saved even in WEIGHT mode", "weight remain = inventory weight − total sold weight + this line's saved weight". The setters they feed are `setTempSaleCount` and `setTempSaleWeight`. So `saleCount` and `saleWeight` match both the domain wording and the product fields, and `ttsText` says plainly what the builder is for. I will use the same `saleWeight` name in the watcher and in `submit()`. Each is a separate local in its own scope, so nothing clashes, and a reader sees one concept with one name.

An alternative is a bigger tidy-up, such as pulling the parsing into a helper or merging the two stock-remain branches. I am leaving those alone. A pure rename is easy to review line by line and cannot change behaviour, while restructuring the stock math would mix risk into a readability change. I also keep the null-default semantics of `parseDouble`, the `NullSafe.doubleOrDefault(..., 0D) != 0` guards and the order of the checks exactly as they are.

The rename has to be complete inside each method. A missed reference would fail to compile, which is helpful here. The real hazard is a shadowing mix-up, for example a field named `saleCount` or `saleWeight` elsewhere in the class. A new local with that name would silently hide the field. I need to check the class fields before committing to these names. `netWeight` and `price` keep their names, so the peel branch, which prices `netWeight` when either peel checkbox is checked and the gross weight otherwise, reads the same. Nothing outside this file uses these locals, so no other file needs to change.

Behaviour has to stay exactly the same in these cases. The count may be null in WEIGHT mode, and `setTempSaleCount` still receives null. When the package weight is zero, the saved sale weight must stay untouched. The spoken string must still leave out a zero or missing count, and must include the weight only in WEIGHT mode. The toast texts "请填写数量", "数量不能为0", "请填写重量", "重量不能为0" and the dialog "账面库存不足" must not change.

This is a rename, so the tests should confirm nothing moved. Existing coverage of `submit()` should pass unchanged. If tests exist, they should pin down the temp count, weight and total price for PACKAGE and WEIGHT modes, with and without peel. They should also pin the stock-shortfall path, using the comment's examples of 80 − 30 + 10 = 60 and 100 − 10 − 50 − 30 + 20 = 30, and the exact text passed to the speaker.